The image viewer's "n/total" page counter is formatted from a raw integer resource ID (2131165305) and not from a named string resource. If resource IDs get renumbered, the counter breaks or shows the wrong text. It should use the named string, as the rest of the screen does.

In onPageSelected, ImagePageChangeListener calls activity.getString with the literal 2131165305, the current position plus one, and the adapter's count. ImageActivity uses the same literal for the counter's initial text, and it passes 2130903091 to setContentView. Hardcoded IDs only work while the generated R values happen to keep those numbers. Any resource addition can shift them, and then the counter would silently format some other string. The activity already looks up views through names such as R.id.image_page_counter, so the fix is to use R.string.image_page_counter and import R into the listener.

In the activity, the initial text and the layout literal need the same treatment, with R.layout.activity_image for the layout. I still need to check that the string resource with that name exists and takes two integer format arguments, probably "%1$d/%2$d". A test should pin down that swiping to a page sets the counter to "position+1/total", and that the first page shows "1/total".